The test helper `staysWhileUiThreadBusy` sleeps a fixed 1500 ms before checking that the list has not changed. That is slow, and on a loaded machine it can be flaky. The check should instead wait until the background load has really reached the point where it needs the UI thread.

Right now `staysWhileUiThreadBusy` records the adapter count, sleeps 1500 ms, lays out the list, and asserts that the count is the same. The sleep is a guess. If the loader has not fetched its page by then, the assertion passes without proving anything. If it has, we still waited longer than needed. The real condition to wait for is that the load either has already changed the list, which the assertion will then catch, or is blocked handing its result to the UI thread.

I'll poll every 20 ms with a 15-second cap. Each pass checks whether the count has changed, and checks whether any thread's stack contains a frame named `runOnUiThreadAndWait`, which probably means the loader is parked waiting on the busy UI thread. Scanning `Thread.getAllStackTraces()` lets me avoid adding hooks to production code. It relies on that method name, so the helper has to change if the method is renamed. On timeout the helper falls through to the same assertion as before, so the test still checks the count.